The map screen currently shows the map and lets the user send measurements even when the app has no location permission or the device's location is switched off. In that state nothing useful can happen, and the user gets no hint why. The screen should work the way the Google map does. Missing permissions should hide the map behind a prompt that can grant them, or open the app's settings if they were refused before. Location turned off should show a prompt that opens the location settings. In both cases sending measurements should be disabled. The screen should update by itself when the user comes back or toggles location.

Today the fragment sets up the map view, the footer's sendMeasurements button with a click listener that launches sendMeasurementsData, and collectors that run while the view is STARTED. Nothing checks whether fine or coarse location permission is held, or whether any location provider is enabled. The map and the send button are always live, even when no position can come in. The layout probably already has permissionsContainer and locationContainer with permissionsButton and locationButton, since I mean to bind them. I still need to confirm that they exist in the binding and start hidden.

The state has two parts: permissions granted, and location enabled. Permissions take priority, because asking to enable location is pointless while the app cannot read it. So mapview is visible only when both are true. The permissions prompt shows when permissions are missing. The location prompt shows only when permissions are granted but location is off. The send button is enabled, and drawn at full alpha instead of 0.3, only when the map is shown. All of that goes into one function that recomputes everything from scratch. Each trigger then just calls it, and there is no partial state to keep in sync.

There are three triggers. The first is the permission result, delivered by an ActivityResultContracts.RequestMultiplePermissions launcher. It has to be registered as a property so it is created before the fragment starts. I redraw only when every result is true; a denial leaves the prompt as it is. The second is the user returning from Settings, which onStart covers. The third is the user toggling location from the quick settings while the screen is open. That needs a BroadcastReceiver on LocationManager.PROVIDERS_CHANGED_ACTION, registered in onStart and unregistered in onStop so it is active only while visible. I chose onStart over onResume to pair cleanly with that registration. Binding the prompts' visibility into the existing repeatOnLifecycle block would not work, because these signals come from the system and not from a flow.

For location-enabled, I treat either GPS_PROVIDER or NETWORK_PROVIDER as enough. Coarse-only setups then still count as on.

For the request itself, shouldShowRequestPermissionRationale being true for any permission means the user refused before. In that case I send them to ACTION_APPLICATION_DETAILS_SETTINGS for the package, as the Google map does. Otherwise I launch the system dialog. One edge case: after a "don't ask again" refusal the rationale flag is false, so the dialog launches and returns denied immediately. The prompt stays up, which is acceptable for now. I also require both permissions; granting only approximate location keeps the prompt visible. updatePermissionsState reads binding in onStart and in callbacks. That should be fine while the view exists, but I need to check that BaseFragment's binding does not throw before onViewCreated.

A test should pin down the three visibility states and the button's enabled flag and alpha for each combination of granted and location on. It should also check that a broadcast of PROVIDERS_CHANGED_ACTION while started flips the prompt. A denied permission result should leave the prompt unchanged, and the receiver should not leak after onStop.